The enum group view and its neighbouring widgets carry misspelled and vague names, such as the radio-button listener spelled "Radion", an observer-notification method spelled "updateObsersers", and an hour combo box simply called "jcBox". The view's default alignment and display mode are also bare 1s. The code should read clearly and say what each default means, with no change in behaviour.

EnumGroupView starts with alignment and display both set to the literal 1. Each radio button it builds, whether in the initial loop or for entries added to the model later in update, gets the shared RadionButtonAction instance radionAction. That listener pushes the clicked button's text back through all.setSelectedItem. The typo carries into both the field and the inner class name. The bare 1s hide which mode is the default. I want to spell the defaults with the class's vertical-alignment and combo-box display constants, ALIGNMENT_VERTICAL and DISPLAY_JCOMBO_BOX. Before I do, I still need to confirm that both constants equal 1, because otherwise the default rendering would quietly change. I rename the listener class and field to RadioButtonAction and radioAction and update both places that register it.

The same cleanup covers sibling code. In EnumViewInterface and Enum, updateObsersers becomes updateObservers. That method is on a public interface, so every implementer and caller has to move with it, and I need to search the whole project rather than rely on the compiler catching only the classes I touch. In DateView, jcBox becomes jcBoxHour, and TimeActionPerformed reads that field directly, so it changes too. No logic changes. A test should confirm that a fresh view still defaults to the vertical, combo-box presentation. It should also confirm that clicking a radio button, including one created after the model grows, still updates the model's selected item.